Importing a PDF should give back its text, page by page, in order. Today the PDF path depends on a few classes from packages with unclear names (r3, t3, w3) that the project cannot rely on as a proper, known library. PDF extraction should run on a well-known, maintained PDF library that works on Android. Word extraction should keep working as it does.

Today extractPdf opens the file through PdfInput and PdfDocument. It loops pages from 1 to pageCount() and appends PdfTextExtractor.extract(page, context) for each one, sharing a single TextContext. Those types come from packages r3, t3 and w3. Their origin is unclear, so I am replacing them with PDFBox's Android port, which is the usual choice on this platform. The Word path already uses Apache POI, so the imports above the PDF code stay as they are. PDFBox reads glyph lists and font metrics from the app assets. That means PDFBoxResourceLoader has to be initialised with an application context first, and I guard that with isReady() so repeated calls are cheap. I take the context from BaseApplication.application.

I keep the per-page loop so the output order and the println stay the same. A single PDFTextStripper is reused across pages. For each page I set the start and end page to i and call getText on the document opened with PDDocument.load(File), which use closes afterwards. PDFBox pages are 1-based here, so the loop runs from 1 to numberOfPages. The Gradle dependency still needs adding, and the PDFBox assets need checking. A test should extract a small multi-page PDF with known text and check the pages come out in order. It should also check that the first call works before the loader has been initialised, which probably needs BaseApplication.application set under Robolectric.